The default wait in the test base is being raised from 10 to 30 seconds so slower flows like the barcode scan and purchase screens can settle. The StartApp screenshot run should not absorb that longer wait. Each activity hop should still wait up to 10 seconds, and the final settle before the screenshot should be shorter than today.

StartApp walks up to four activity hops. For each hop it calls idleUntil until the current screen's shadow has a next started activity, and it stops when that wait fails. Afterwards it calls idleUntil with a condition that is never true. That call is not checking anything; it just runs the main looper for the full default window before the decor view is drawn into a bitmap. Both waits rely on the default timeout. Since the base class now defaults to 30 seconds, the never-true wait alone would block for 30 seconds, and every missed hop would wait three times longer than before.

I'm using the new overload that takes an explicit millisecond budget. The hop wait gets 10000, which keeps today's behaviour. The fixed settle gets 3000, which is enough for pending posts to run and, probably, for the screen to finish drawing. I'm also reducing `false == true` to plain `false`.